On the withdraw screen, the deposit message sent to a vending machine carries the wrong labels for the user ID and wallet fields, so the machine cannot parse them. The screen also stays in its online state when the device goes offline. Both should behave correctly.

The deposit payload is assembled from Mqtt enum entries joined by Mqtt.Separator.value. Deposit and ProductId use `.value`, but UserId and WalletGuid use `toString()`. That gives the enum constant's name, not its protocol string, so those two tag fields probably don't match what the device expects. The fix is to use `.value` for both, the same as the other tags. Changing the enum's `toString` would be the wrong move, because it would quietly change the output anywhere else the enum gets printed. A test should capture the published message and check that each tag equals its enum's `value`.

setDeviceOnOff records isDeviceOn but always calls setViewsOnline, whatever isOn is. So when the device drops, the UI still looks available. I'll call setViewsOffline when isOn is false. It still needs a look whether setViewsOffline already exists and disables the confirm button the way the online path enables it. A test should flip the device off and check that the views switch to the offline state.